When a live location share is stopped, the timeline shows two "ended" items for it. One is the share's first item, which switches to reading ended. The other is an extra item for the state event that marks the end. One share should give exactly one item, the original, which then reads ended. The event carrying the stop should add nothing to the timeline. Today every stopped share clutters the room with a duplicate item, on the sharer's side and the viewer's side alike.

Today `TimelineItemFactory.create` always returns an `EpoxyModel`. Any event whose type is in `BEACON_INFO_EVENT_TYPES` goes to `liveLocation(...)`. That includes the beacon info state event that the stop sends, whose content has `live` set to false. So both the start and the stop of a share get an item. The start item already reads ended once the share stops, which means the stop's own item is a second copy of the same information.

The smallest fix is to make the factory say "no item" for the stop. I'll make the return type `EpoxyModel<*>?`. I'll add a branch just ahead of the `liveLocation` one that returns null when a beacon info event's `live` is not true. Filtering in `timelineEventVisibilityHelper` could also work, but this rule is specific to how the item is built, and the factory already decides per type what to show. Changing the factory keeps the rule next to `liveLocation`.

The comparison is `!= true`, so content that lacks `live` also yields nothing. I think that's acceptable, since only a live share has anything to render. In `TimelineEventController` the chain after `create` then needs safe calls: `highlighted`, the file cache check, the thread summary, `bindMedia` and `addTo`. The read receipts that stop at that run are still added there, so they stay visible. The class docs on both sides need a note.

The test should wait until the stop's beacon info event is really in each timeline. Then it should check that the count of "ended" items equals the number of shares, 1 and then 2, on both Alice's and Bob's timelines.